In the mall module, the views that talk to the order presenter and the jump manager pass bare integers whose meaning is not visible at the call site. Examples are the presenter callback mode (0, 1, 2, 3), the goods type checked in a switch, the entrance type for the card detail screen, and an activity request code. Some local names are also misleading, such as `showConfirmialog` and `inflate`. Reading and safely changing this code is hard. Make these call sites self-explanatory without changing what the app does.

Right now ItemGoods builds its OrderPresenterImpl with a bare `1`, switches on `mGoods.getGoodType()` against `case 1`, and calls `MallJumpManager.jumpToGoodsCardDetail` with a trailing `0`. The only hint of what they mean is the Chinese comment on the case. The same pattern appears elsewhere. BuyBottomBar passes 1 and 0 to the presenter, ItemShoppingCar passes 2, and CommitOrderActivity passes 3 and uses request code 1004 for the address list. Each value picks a behaviour somewhere else, so a wrong number compiles without complaint and fails quietly.

I want each literal replaced by a named constant with the same value. Presenter callback modes belong on OrderPresenterImpl, because only that class interprets them. That gives CALLBACK_TYPE_ADD_GOODS_TO_SHOPPING_CAR, CALLBACK_TYPE_SHOPPING_CAR_LIST, CALLBACK_TYPE_EMPTY and CALLBACK_TYPE_STRING. Values shared across modules, such as GOODS_TYPE_CARD, ENTRANCE_TYPE_WEBSHOP and REQUEST_CODE_SELECT_ADDRESS, go in BaseConstants. GOODS_TYPE_CARD is used as a switch case label, so it has to be a compile-time constant int. The values must match the old literals exactly: 1 for card goods, 0 for the entrance, and 1004 for the request code. The matching onActivityResult check still needs a look, so that it compares against the same constant. I am leaving `case 2` as it is for now, and any other goods type still does nothing.

While I am in these files I am also doing small cleanups: renaming `showConfirmialog` to `showConfirmDialog` and `inflate` to `dialogView`, and inlining the one-use broadcast Intent. The action string stays "BROADCAST_SHOPPING_CAR_COUNT_CHANGE". Behaviour should be identical. Existing flows, such as adding to the cart from ItemGoods, opening card detail, and choosing an address, should be checked to confirm the same screens and callbacks fire.